The FenriLio table screen is hard to read and maintain. Its layout code calls actors, images, touch flags and 2D points through short names whose meaning is unclear, so nobody can tell at a glance what sizes, anchors or alignments are used. The rest of the game UI is moving to the standard libGDX scene2d and math names. This screen should do the same. Table, dealer, buttons, bet panel, result board, countdown views, chip flights and seat positions must look and behave exactly as they do today.

Right now the table class builds its scene with calls like `V(...)`, `N0()`, `F0(i_2.disabled)`, `D0(...)`, `w0(...)` and `x0(..., 1)`, and reads geometry through `P()`, `D()`, `Q()`, `S()`, `R(n)` and `T(n)`. The table and dealer are `g_2` instances, and the seat points are `m_2`. The same types already show up in sibling files under their scene2d names (`Image`, `Group`, `Label`, `Vector2`, `Touchable`, `Actions`), and `TableScreen2` itself now declares its card positions as `Vector2[]`. This screen is one of the places still using the unreadable forms. The goal is a rename that keeps behaviour, so I want every call mapped one-to-one.

The mapping I'll use: `g_2` becomes `Image` and the atlas lookup `u(...)` becomes `findRegion(...)`. `V` becomes `addActor` and `N0` becomes `toBack`. `F0` with the disabled flag becomes `setTouchable(Touchable.disabled)`. `D0` becomes `setSize` and `w0` becomes `setPosition`. The three-argument `x0` becomes the aligned `setPosition(x, y, align)`. `P`/`D` become `getWidth`/`getHeight`, `Q`/`S` become `getX`/`getY`, and `R(n)`/`T(n)` become the aligned `getX(n)`/`getY(n)`. The integer arguments stay the same. In libGDX, 1 is center and 2 is top, so "dealer at table center-x, below the table's top edge" now reads the way it was always meant.

I'm not adding named align constants or helper methods. The existing comments talk in terms of the current argument values, and a plain rename is easiest to check against the old behaviour. Cleaning up things like `cancelButton.setSize(getWidth()*1, getHeight()*1)` can wait. That call is a no-op, but removing it now would mix a behavioural question into a rename.

Order matters in a couple of places, and the comments already say so. The table is resized to twice its region size before it is centred on `KaraokeScreen.designWidth/2` and `designHeight/2`, because the centring reads the new width and height. `secondButton` is placed first, then `cancelButton` and `thirdButton` relative to it, and then `betPanel` relative to `thirdButton`. I'll keep these sequences as they are. `toBack` stays right after the table is added, so the table draws behind everything that follows.

Some calls stay as they are for now. `sideButton.w0(leftButton.R(16) + 10, ...)` and the `players[seatIndex].R(1)`/`T(1)` reads in the chip-flight methods belong to types handled elsewhere, probably converted in their own files. In `initSeatPositions` the constructor becomes `Vector2`. The `.b`/`.c` reads on those points still need a look against the `Vector2` fields, because the sibling slot scene reads `Vector2` through `x`/`y`. In `flyChip` and `flyChipBack` only the result-board reads and the `addActor` change.

To test this, I'd check the layout on a known design size. The table should be double its region size and centred. The dealer image and `dealerView` should be horizontally centred on the table, 110 and 180 below its top. `resultBoard` should be centred on the table centre, and `countdownView` 40 above that. `secondButton`'s right edge should sit 10 from the design width, at y 10. Both the table and dealer should ignore touches. A chip flight for a given slot should start and end at the same coordinates as before.